The generated activity subclasses call an SDK-version helper through an unreadable name, `b67.a()`, and its comments repeat that name. Readers cannot tell what the back-key check depends on. The call and its explanatory comment should name the helper so the intent is clear, with behavior unchanged.

Today `WallpaperSettingsActivity_.onKeyDown` imports `unnamed.b67` and checks `b67.a() < 5`. When that holds and the key is `KEYCODE_BACK` with a repeat count of 0, it also calls `onBackPressed()`. The comment above the check explains this in terms of `b67.a()`, so the reader has to guess that the value is the platform SDK level. The problem is purely naming: the helper's identifier says nothing. I am giving it a descriptive name, `SdkVersionHelper.getSdkInt()`, and updating the import, the call and the comment together so they match.

The comparison against 5, the back-key and repeat-count conditions, and the call to super stay exactly as they are. The same rename reaches other generated activities such as `WebPageActivity_`, where `q5.w` also becomes `ActivityCompat.startActivityForResult`. The other callers of `b67` probably need a look so nothing still refers to the old name. A test should pin down that a first back press below SDK 5 still triggers `onBackPressed()` and that super still receives the event.